The pager layout manager's inner snap helper extends and imports a class named u2071 from the androidx.recyclerview.widget package. That is not a real RecyclerView class, so the file does not compile and the paging scroll behavior is unusable. It should build against the real library again.

Today the inner class PageSnapHelper extends u2071, imported from androidx.recyclerview.widget. The name is unclear and matches no class the RecyclerView library provides. The helper is meant to snap one item at a time like pages, and its doc comment says that once offset is positive, snapping uses a LinearSmoothScroller whose duration is offset milliseconds. The class that gives page-by-page snapping in that package is PagerSnapHelper. So the fix is to import PagerSnapHelper and extend it. I prefer that over writing a snap helper from scratch on the base SnapHelper, because it keeps the existing overrides and the smooth-scroller customization as they are.

The PageSnapHelper overrides still need a look, to confirm their signatures match PagerSnapHelper's methods and that the @Override annotations compile. The other files in this change probably carry the same bad reference and should be checked too. A test should check that a fling or drag settles on exactly one page and that the attach and settle callbacks fire. It should also check that a positive offset really changes the snap scroll duration.